Callers of the account-history helper cast its result to ArrayList<Acc> at every use, in this activity, the login screen and the import task. The same kind of redundant cast shows up around mRoomDb and group lists elsewhere. This is noise, and it hides type mistakes. Call sites should use the returned type directly.

Right now ChooseAccActivity casts AppHelpers.getAccountHistory() to ArrayList<Acc> in two places. One is the name-and-password check loop and the other is initAccountAdapter. The cast is unchecked and only makes up for the helper's declared return type not saying what it really returns. The fix I prefer is to have the helper declare ArrayList<Acc> as its return type, so the compiler checks the type once and every caller drops the cast. Keeping the casts or suppressing warnings would only hide the problem. The same approach covers DbManager's mRoomDb, which should probably already be typed MyDatabase through the generic parameter, and the group lists in KeyboxTaskCallable.

Behaviour must not change. The loop still compares user.value with name, and the adapter is still built only when the history size is greater than zero. The helper's declaration still needs checking to confirm it really returns an ArrayList and not just some List. Other call sites need the same cleanup, for example LoginActivity, and ImportPwdTask, which no longer needs its ArrayList import. A build with no new unchecked warnings, plus the existing login and choose-account flows still working, is enough to confirm this.